MailListActivityTest carries its own copies of two test helpers: one that launches MailListActivity and lays out the mail list, and one that renders a drawable to read the colour of a single pixel. BannersAdapterTest already has equivalent helpers. The duplication should go, so that both test classes share one implementation of the setup and the pixel sampling and cannot quietly drift apart.

Right now MailListActivityTest has a private static start() that builds MailListActivity through Robolectric, finds R.id.mail_list, measures it, and lays it out at 480 by 1600. Its centerPixel(Drawable) creates a 40 by 40 ARGB_8888 bitmap, sets the drawable's bounds to that size, draws it onto a Canvas, and reads the pixel at (20, 20). BannersAdapterTest in ru.pelraro.ui.fragments.adapter already exposes a start() and a pixel(drawable, x, y) helper, and I want this class to use those instead of its own copies.

My plan is to statically import start and pixel from BannersAdapterTest. I delete the local start() and turn centerPixel into a one-line call to pixel(drawable, 20, 20). After that the Bitmap and Canvas imports are no longer used, so they go too. I am keeping centerPixel as a wrapper because counterPixel and the tests read more clearly with a name that says "center."

Before I switch, I need to check that BannersAdapterTest's helpers are public or at least visible from this package. I also need to confirm that its start() returns the laid-out mail list from MailListActivity with the same dimensions. Otherwise row() and the position-based assertions would break. The pixel helper should draw at the same 40 by 40 size, or sampling (20, 20) might no longer hit the centre. No new test is needed. The existing assertions staying green is the check.